StreamBitmapConverter, our API 28+ InputStream-to-Bitmap decoder, implements a local Converter2 interface with DecodeOptions and DecodeResult. Glide can't register or call it as a ResourceDecoder. It should plug straight into Glide's decoder pipeline, consistent with the other image classes moving onto Glide's own types.

Right now StreamBitmapConverter implements Converter2<InputStream, Bitmap>. It exposes native accepts(InputStream, DecodeOptions) and a nullable native convert(InputStream, int, int, DecodeOptions) returning DecodeResult<Bitmap>. Glide knows none of these types. Glide asks a decoder two things: whether it handles a stream given Options, and then to decode it into a Resource. So the fix is to implement com.bumptech.glide.load.ResourceDecoder directly and rename the methods to handles and decode with Glide's Options and Resource. I could write an adapter that wraps Converter2 instead, but that keeps the parallel types alive, and related classes like BitmapTransform, BitmapLoader and MainHandler are already moving to Transformation, BitmapPoolAdapter and Resource.

The natives keep their parameter order, the @Nullable return, the IOException and the @RequiresApi(28) guard. Native binding matches on name and signature, so the renamed methods need their native-side registration checked. I also need to look for callers of accepts and convert elsewhere. A test should register the decoder with Glide on API 28+, confirm handles is consulted, and check that a null decode result is tolerated.